Typing into one of the linked number fields can crash the app. When the text is not a plain integer, for example while it is being edited, empty, or too large to fit, it fails to parse. In that case the field should be left alone and the linked field not updated, instead of the app crashing.

Each text-change path in LinkedEditText currently calls Integer.parseInt on the current text: the parent path to compute sub as parent times ratio, and the sub path to compute parent as sub divided by ratio. When the text is something parseInt rejects, a NumberFormatException escapes from the listener and takes the app down. That can be text that overflows int, a lone minus sign, or probably an empty string if the earlier empty check doesn't cover every case. Before the parse, the code has already set linkedEditText.updating, which guards against re-entrant updates, so any bail-out has to reset that flag to false. Otherwise the pair stays locked.

I'm catching NumberFormatException right at each parse, clearing the updating flag, and returning without touching the other field. That is simpler than pre-validating with a regex, and it handles overflow too. A test should type an out-of-range number and a bare "-" into either field and check three things: there is no crash, the other field is unchanged, and a later valid entry still propagates.